The in-app review launcher in app.purchase, ReviewFlowLauncher, is hard to read and maintain. Its callback field and constructor parameter use an opaque type, t7.l_2, that is invoked through an unnamed method g. Its null checks go through helpers with names like q4.z_2.h and q4.z_2.g. Nothing in the code says what these mean. Callers should be able to pass an ordinary Kotlin-style one-argument function that takes a Boolean and returns Unit, and the checks should be readable. Review behaviour must stay exactly the same: TRUE when the review flow completes, FALSE otherwise, and nothing reported when the callback is null.

Today ReviewFlowLauncher.a takes the request task. It checks the manager, activity and task with q4.z_2.h. If task.e() holds, it casts task.d() to ReviewInfo and calls reviewManager.a(activity, info) to get the flow task. It then attaches a ReviewCompleteListener through an ExecutorListener on TaskExecutors.mainThread. The completion listener later reports TRUE. At the end the launcher calls callback.g(Boolean.FALSE) if the callback is non-null. Part of this method is elided, so I still need to check whether the success branch returns before that FALSE call. Either way I will keep the control flow exactly as it is.

The problem is naming, not behaviour. t7.l_2 is used as a one-argument callback, and its g method is used as "invoke". q4.z_2.h is called with parameters and their names. q4.z_2.g is called with expression results and their source text. These match Kotlin's Function1, invoke, checkNotNullParameter and checkNotNullExpressionValue. I will switch to kotlin.jvm.functions.Function1<Boolean, Unit> and kotlin.jvm.internal.Intrinsics rather than wrap the old types or write my own interface. Those are the standard names, and the sibling listeners are moving to the same vocabulary. The check messages, such as "$manager", "task.result" and "manager.launchReviewFlow(activity, reviewInfo)", stay word for word.

ReviewCompleteListener has to change at the same time, because the launcher passes its callback straight into that constructor. The types must match, and that listener's call becomes invoke(Boolean.TRUE). Anything else that builds a ReviewFlowLauncher must now pass a Function1. I still need to check the call sites. The null tolerance of callback stays as it is. A test should cover three things. A failed request task gives FALSE exactly once. A successful task launches the flow and gives TRUE when the flow task completes on the main executor. A null callback raises nothing in either path.